In bilingual playback, a sentence whose Chinese translation arrives after playback has started still gets no Chinese cue. The translation is saved, but the player skips it. Chinese lines that arrive mid-playback should be spoken once they exist, because translations often finish after the user presses play.

Right now the cue handler in PlaybackService takes the Sentence from `current.sentences`. That list is the article as it was loaded when playback began. For a Chinese cue it checks `s.zh.trim().isEmpty()`, and if the line is empty it calls `completed()` and moves on. When the translation lands later it goes into the store, but `current` is never refreshed, so `s.zh` stays empty and every Chinese cue is skipped for the rest of the session. I could reload `current` whenever the store changes, but that would swap the object the player is walking through. The smaller fix is to read the stored article only when the cue is Chinese. I look it up with `app.store.get(current.id)` and copy that sentence's `zh` into `s` before the emptiness check. That way the cached-voice lookup also uses the fresh text.

There are edge cases. The store can return null, for example if the article was deleted, and the stored article might have fewer sentences than the index. In both cases I keep the old text. English cues don't touch the store. The test should start bilingual playback on an article that has no translations, store the translations once the player exists, and then check that the player advances to cue 1, the first Chinese cue, with a live player.